In the new-friend requests list, tapping agree or reject on one request can change the wrong row. The answer ("已同意" or "已拒绝") appears on whichever row was drawn last, not on the row that was tapped, and the tapped row keeps its buttons. It can also be lost when the list redraws. Each answered request should show its own result in its own row, and keep it through later redraws. Other rows should stay as they were, and a row that is still unanswered should keep its buttons.

Today the agree button sends a friendCheck request with FC_FlagValId 1 and passes the reply to check2Handler. The reject button sends FC_FlagValId 2 and passes the reply to checkHandler. Both handlers are single fields on the adapter. On success they hide ViewHolder.lt_option, show ViewHolder.lt_state and set the text in ViewHolder.tv_showState. ViewHolder's fields are static, so there is one set of views for the whole list, and every getView call overwrites it. When a reply arrives, those fields point at the last row the list drew, which is usually not the row the user tapped.

The reply has to stay tied to the row that was clicked. I'll turn checkHandler and check2Handler into methods that take the row's NewFriendItem and return a new Handler for that row. Each click listener already has rowItem, so it can pass it in.

I considered two fixes. One is to capture that row's view objects in the handler. But list rows are recycled, so by the time the reply arrives that view may be showing another item. Writing state onto the item is safer. Agree sets isFriend to 1 and reject sets it to 2, then notifyDataSetChanged lets getView redraw every visible row from its own item. This probably relies on getView already mapping isFriend 1 and 2 to the state panel and 0 to the buttons. I still need to check that mapping in getView before I depend on it.

The other fix is to make ViewHolder per-row and non-static. That is a larger rework of getView. Once the handlers no longer touch the static fields, it isn't needed for this bug. The handlers keep their current conditions: reject accepts any non-null response, and agree still needs verifyStatus to be true. A failed reply leaves the item untouched, so the row keeps its buttons. Each click creates its Handler inside the listener on the UI thread, the same as the field initialisers did. The ViewHolder comment must stop saying the handlers read its fields.

The existing test calls getView(position, null, list) and clicks the button on that throwaway view. It only checks the server store, so it never saw the display bug. The test should let the main looper settle, then click the buttons on the list's real children. It should wait until row 0 reads "已同意" and only then check both friend relations. Row 1 must still show its buttons after that. After rejecting row 1, it should wait for "已拒绝" on row 1 and confirm row 0 still reads "已同意". A small helper that returns a row's state text, or null while lt_option is visible, keeps these checks short.